On the main list screen, the search box misbehaves after the list has been refreshed a few times. Each load attaches another search listener, so one keystroke runs the filter several times. Separately, the "try again" controls shown after a failed load do not reliably fetch the newest page. They reuse whatever paging offset was left from earlier. The progress dialog is also set up with a value that is not one of its documented style options. The screen should behave the same on the first load and every later one: one filter per keystroke, retry starts from the top, and the spinner is set explicitly.

Today, every time a load succeeds, the method that fills the adapter calls et_search.addTextChangedListener with a new anonymous TextWatcher. Swipe-to-refresh, onResume and retry all lead back here, so watchers pile up on the same EditText. One keystroke then runs the filter once per accumulated watcher. The sibling list activities have the same habit and need the same treatment.

For the fix I'm keeping a reference to the current watcher in a searchWatcher field. Before creating the new watcher, I remove the previous one, then add the new one. I'm not registering the watcher once in onCreate because it is built at the point where the data and filter are ready. Keeping it there and replacing it keeps the body untouched. On the first call the field is still null, and I expect removeTextChangedListener(null) to do nothing, but that's worth confirming.

Retry is a separate issue. The comment in loadFromServer says a full load starts from the current offset and callers wanting the newest page reset it to 0 first. The swipe listener and onResume do that; SetRetry does not. After a failure partway through paging, retry would re-request from a stale offset. I'll set offset to 0 in SetRetry before calling loadFromServer and update that comment so it lists the retry buttons too.

The progress style call currently passes android.R.style.Widget_ProgressBar_Large, a style resource id, to setProgressStyle. That method expects ProgressDialog.STYLE_SPINNER or STYLE_HORIZONTAL. It probably falls through to a spinner anyway, but STYLE_SPINNER states the intent. The other activities that build the dialog the same way get the same change.

A test should load the list, refresh it several times, type into the search box and check that the filter runs once per keystroke. It should also check that after scrolling to a later page and then failing, tapping either retry control requests offset 0.